Tapping a "signin" push notification is broken. When the user is logged out, it should open the log-in screen, which then carries on to sign-in. When logged in, it should open the sign-in screen with the server's list, and Back should return to the main screen instead of leaving the app.

In the receiver's "signin" branch, the context is cast to Activity before calling StringUtils.isHasTokenGonSign. A BroadcastReceiver gets an application or receiver context, not an Activity, so that cast probably throws. The logged-out path therefore never reaches the log-in screen. On the logged-in path, the success callback builds an intents array of mainintent plus the sign-in intent but then calls startActivity with only the single intent. The main screen never ends up under the sign-in screen. I'll change isHasTokenGonSign to take a Context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so the helper sets that flag on the LoginActivity intent and keeps the goSign extra. The receiver then passes the context straight through, with no cast. In the callback, I'll call startActivities(intents), the same as the other push types. I prefer widening the helper over adding a receiver-only copy, because existing callers that pass Activities still compile. Whether the new-task flag changes their back stack still needs a look.

A test should cover both states. Logged out, a signin push starts LoginActivity with goSign set. Logged in, after the request returns, SignActivity starts with NewMainActivity beneath it, and the days count from the list is shown.